The list views that use MultiItemRowAdapter call it through two unclear one-letter methods, `m(...)` to hand over the adapter params and `h()` to force a redraw. Readers can't tell what these calls do without opening the adapter. The calls should use descriptive names, so the list-refresh code in these views is readable and safe to maintain.

In this view, `initMultiListAdapter` builds a MultiItemRowAdapter and calls `m(mArrListAdapterParam)` before attaching it with `H(mMultiItemRowAdapter, true)`. Later passes rebuild the param list as a new object, so the else branch calls `m(...)` again and then `h()`. The top-ad insertion at index 0 calls `h()` when the adapter exists. The nearby comments already say what these calls mean: hand the adapter the newly built list, then redraw. The names themselves don't. I'm renaming the adapter's methods to `setAdapterParams` and `notifyDataSetChanged` and updating every caller.

This is a pure rename with no change in behaviour. The call order stays the same: params are set before the redraw, and the null check before the top-ad refresh is kept. The other callers have to move too, including PortfolioTransactionFragment, ETFSummaryBaseView, StockNewsView, StockScreenerView, the Kotlin HomeBenchmarksView, BookmarkListView, PortfolioListView, StockAboutCompanyView and StockKeyFundamentalsView. I'm leaving the recycler-view calls such as `H`, `G` and `P` alone for now. The build compiling is the main check. A test could confirm that a rebuilt param list still shows up after a refresh.